The multi-type adapter library's base adapter class has an unclear name, `a_2`. The audio-recording fragments (ConfigTaskAutoWyxxFragment, ConfigZjdWy2Fragment, ConfigTaskWyxxFragment and others) declare and subclass it under that name, so readers cannot tell what the adapter does. It should carry a descriptive name, `CommonAdapter`, so these fragments read clearly, with no change in how audio-record lists behave.

Most audio fragments import `com.wenld.multitypeadapter.a_2`, type their `audioAdapter` field as `a_2<Media>`, and build it with an anonymous subclass. The constructor takes the activity, `Media.class` and `R.layout.item_audio_record_layout`. `a_2` is the library's general single-layout adapter, and the name says nothing about that. The library class probably gets renamed in its own file. Every reference then has to follow, or the build breaks. That covers the import, the field type and the `new` expression in ConfigTaskAutoWyxxFragment, plus the same spots in the sibling fragments. ConfigZjdWy3Fragment uses the fully qualified name, so the rename has to catch that form as well as the imported one.

This is a rename only. I keep the constructor arguments and the anonymous class bodies as they are. I also keep the raw-type `new CommonAdapter(...)` here and in some sibling fragments, and the generic `new CommonAdapter<Media>(...)` in others, so nothing changes at runtime. In this file the anonymous class defines `bindAudio` without `@Override`. It still needs a look whether the base class calls that method, but that question is separate from the rename. The test is simple: a full build has no `a_2` left anywhere. After that, the audio list should still render, play and delete rows as before.